Several UI tests each work out where a view sits in its window themselves, and the test driver does the same inside its tap and on-top checks. One test has a private Kotlin helper, another an extension function, and a third compares raw location arrays by hand. These are copies of the same arithmetic, and the copies can drift apart. Tests should be able to ask the shared driver for a view's window rectangle and compare edges such as top and bottom directly, so that layout assertions stay short and consistent.

Right now AppDriver.tap and AppDriver.onTop each call getLocationInWindow into an int array and add half the width and height to find the centre. tap works in floats and onTop in ints. On the test side, DiscoveryJobsTest has a private box(View) that builds a Rect from the same location. IssueJobsTest has a View.box() extension doing the same thing. ReaderJobsTest compares cardAt[1] with toolbarAt[1] + toolbar.height by hand. That makes five copies of one calculation.

I'll add a public static box(View) to AppDriver that returns a Rect from the window location plus the view's width and height, and use it in both tap and onTop. tap takes exactCenterX/exactCenterY, which keeps the float half-pixel centre it has now. onTop takes centerX/centerY, which for a Rect starting at the location should match the int arithmetic it does now. Putting the helper in the driver is better than a separate test utility because the driver already owns these location semantics, and the Kotlin tests can call it as AppDriver.box. I need to import android.graphics.Rect here.

After that, DiscoveryJobsTest drops its private box and its Rect import and calls AppDriver.box. IssueJobsTest's extension becomes a one-line delegate and keeps its Rect import because the signature still names Rect. ReaderJobsTest's check becomes box(card).top >= box(toolbar).bottom, which is the same condition as before. The existing assertions on rows below the toolbar, the sort sheet layout and the reader card should pass unchanged. Those assertions, together with taps still landing on their targets, are what show the shared helper is correct.